The popup classes no longer line up with the UI toolkit we build against. The text-style, wrap-mode, alignment and touch-component types they use, and the Color class, now come from different packages. RedoublePopup and its sibling popups need to compile against the current types while keeping their centered, word-wrapped text and touch handling exactly as before.

RedoublePopup builds its textStyle field as a LabelStyle with TextMode.WORDS, a width scaled from R.integer.popup_width, and Alignment.CENTER. It implements onTouch with an app.ui.Component parameter and imports Color from app.graphics. The fix is to point these at the types the toolkit provides now. The style becomes pa.c_2 built from pa.a_2.WORDS and nb.b_2.CENTER. The touch parameter becomes ua.a_2. Color comes from color.Color. The meaning of these short names is unclear, and a_2 exists in both pa and ua, so I'll write them fully qualified instead of importing them, which avoids any clash. A wrapper layer that keeps the old names would also work, but it adds code just to rename things.

The constructor arguments and the wrap width stay the same, so layout should not move. The onTouch signature has to match TouchHandler, so that interface probably changes at the same time, and it still needs a look. CustomerSupportPopup, ExitConfirmationPopup, UserProfileEditPopup, AvatarPopup and LastHandPopup need the same rewrite. A check should confirm that everything compiles, that the text stays centered and wraps at the scaled popup width, and that continue_btn still reaches its case in onTouch.